After a user picks a number during sign-up or login, the new SIP account is often set up with the wrong settings. TCP is registered on port 5061 and TLS on 5060, which is the reverse of the usual SIP ports. The configured outbound proxy also often fails to reach the new account: when it is the only account, the proxy step logs "Proxy config not found". Account registration should also run on the main thread together with the screens. The user should end up with a working, correctly configured account every time.

Today the transport switch in LoginActivity sets TCP to 5061 and TLS to 5060, so the ports are swapped. SelectNumberActivity and VerifySms use the same switch with the same swap, so I fix all three the same way: TCP 5060, TLS 5061. The proxy step reads core.getProxyConfigList() and uses index 1 only when the list has more than one entry. With a single account it logs the error and skips. With several accounts, index 1 is probably not the one just added either. I select the last entry whenever the list is non-empty, because the account just registered is the one that needs the proxy. I assume the core appends new configs, and that is worth a check. Keeping index 1 with a better length test would still hit the wrong config when there are other accounts.

Second, registerAccount is called from inside the callback that handles the number-selection response. That callback probably runs off the main thread, while the SIP core and the screens expect the main thread. I wrap the call in runOnUiThread in both LoginActivity and SelectNumberActivity. The code after it, such as setDidNumberContact, now runs before registration finishes. I need to check that nothing after it depends on the account already existing.

Tests should check three things. Registration happens on the main thread. The outbound proxy from the settings lands on the new, only account, with the server and proxy both equal to the configured proxy address. The TCP and TLS choices get 5060 and 5061.